The shimmer preview screen loads preview images and starts the download progress circle through calls with unclear short names, such as single-letter classes and methods, instead of the image-loading and progress-circle libraries' normal public API. This is hard to read and probably will not build against the real libraries. The screen should load previews and show download progress the same way, written against those libraries' documented calls.

Right now the preview adapter imports com.d.a.t and com.d.a.e. It calls t.a(mContext).a(url).a(holder.imageView, new e(){...}) to fetch each preview from appPrefs.getBaseUrl() plus ShimmerFiles.shimmerDir, the theme name and the preview file name. The download click path calls holder.fabProgressCircle.a(). Those names are unclear, and the chain probably maps onto Picasso's with, load and into with a Callback. The circle call probably maps onto FABProgressCircle's show. I'll use those real calls and keep the overridden onSuccess body, the LL_Progress visibility handling and the currentDownloadingFlag guard as they are. A wrapper class would only hide the same calls, so I'm not adding one.

Other files use the same kind of names: BrushShapeAdapter's Picasso chain, plus AlertDialog.Builder and fragment transaction calls in the shimmer activity and fragments. They need the same treatment so the project builds as one piece. I still need to check that the Picasso version in the build has Picasso.with and not only the newer get(). I also need to confirm the Callback override here includes onError. A manual check should show that a preview loads, that LL_Progress is hidden on success, and that the circle appears on the first download tap while a second tap does nothing until the flag clears.